The service desk request screens call the shared loading dialog and the shared requests-list composable in inconsistent ways. Each screen has its own idea of the list's parameter names, and the dialog is reached through a getter call. A new "new request" screen is joining these, so the My Requests and Store Requests screens should use the same API as the base fragment and the list, with no change in what users see.

Today the My Requests fragment reaches the dialog through getLoadingDialog(). It dismisses it when userRequests or networkResult emits, and shows it in getUserRequests before asking the view model to load. It passes ServiceNowRequestsList the named arguments onRetry, onItemClick, isMyRequestsList and onNewRequestButtonClicked. The store fragment names the same slots differently: tickets, onRefresh and listener. That means the composable's parameter names and the base fragment's dialog accessor are not settled, and each call site drifts. I am settling on one vocabulary: loadingDialog as a property, and getRequests, onItemClickListener, showAddButton and onAddClick for the list. The new request fragment already uses loadingDialog, so the base fragment and the composable signature probably need to change with this, and that still needs a look.

The behaviour has to stay identical. The dismiss and show points stay where they are, retry still calls getUserRequests, the item click still goes to onClick, and the add button is still enabled here with newRequest as its handler. I am only renaming arguments, so I keep named arguments on this screen. The store fragment passes false and null positionally after its named ones, and that only compiles if those positions still line up with the reordered signature, so I need to check it. A test should confirm that on My Requests the add button shows and opens a new request, retry shows the dialog and reloads, and both observers dismiss it.